The coupon detail page for a mall coupon that hasn't opened yet shows the wrong start text. When the receive window is a day or more away, the action button should show when claiming opens, but the current formatting doesn't fit the date-time value the detail model returns. The page also still goes through an older, unclear event and loading-helper layer that the rest of the coupon module is moving off. I want the button to show the opening month, day and time correctly. I also want the page to register, post and receive refresh events the same way its sibling coupon screens now do.

Right now GetCouponDetailActivity hooks into events through `ps1.f()`. It calls `t(this)` in `init`, `y(this)` in `onDestroy` and `o(new MallTicketRefreshEvent())` in `finishWithResult`. Its `onEventMainThread(EventListRefreshEvent)` is marked with `@EventSubscriber`. Load results go through `DataLoadUtils.onLoadDataSuccess` and `onLoadDataFail`. `ps1` is an unclear name. CouponConsumeDetailActivity is switching to greenrobot's `EventBus.getDefault()` with `@Subscribe`, so this screen should follow. Otherwise one screen posts on one bus and listens on another, and a refresh never arrives.

The visible bug is in the countdown branch of the action button. With a day or more left, `bottomCountDownTipTv` goes INVISIBLE and `actionTv` shows `coupon_count_down_tips_dex` filled with `DateFormats.formatChineseMonthDay(couponDetail.getReceiveBeginDate())`. The begin date is probably a full date-time string. The fix is to format it with `formatChineseMonthDayTimeFromDateTime`, which gives month, day and time from that kind of value. I'm not changing the string resource or the branch condition. Only the formatter changes, and the INVISIBLE versus VISIBLE handling of the tip stays as it is.

For the bus, the mapping is direct: `register(this)` in `init`, `unregister(this)` in `onDestroy` before `super.onDestroy()`, and `post(new TicketRefreshEvent())` inside the `received` guard in `finishWithResult`. `received` is still reset to false afterwards, so the event fires once per successful claim. I'm not wrapping the bus in a new local helper. The sibling files call greenrobot directly, and another indirection would bring back the problem I'm removing. The listener that refreshes the previous list has to subscribe to `TicketRefreshEvent` instead of `MallTicketRefreshEvent`; that still needs a look. The same goes for every other place that posts or listens for the old event.

One edge case is threading. With greenrobot, the method name `onEventMainThread` no longer picks the thread. A bare `@Subscribe` delivers on the posting thread. If `EventListRefreshEvent` can be posted off the main thread, `loadCouponData` would touch views there. I should check the posters before settling on the default thread mode. The `destroyed` and `presenter == null` guards in the detail callbacks still protect late results. The pending `refreshRunnable` is still removed from `actionTv` in `onDestroy` before unregistering.

Other parts of the file follow from renames elsewhere. `shoppingOtherDesc` now takes `setData` instead of `setItems`, with the same `false` flag. Load success and failure route through `ViewHelper.showData` and `ViewHelper.showMessage`. The presenter now calls `showErrorMessage`, `showGetCouponLoading` and `onGetCouponFail` on the view instead of `showDetailLoadFail`, `showEmptyView3` and `showToast6`. The `CouponDetailView2` implementations in this activity probably need matching method names. I'll check that the interface and the activity still compile against each other.

Tests should pin down a few things. A begin date at least a day away should render month, day and time in the button text, with the tip invisible. `finishWithResult` after a successful receive should post exactly one refresh event and then clear `received`. Without a receive it should post nothing. After `onDestroy`, a posted `EventListRefreshEvent` should not trigger `loadCouponData`.